The point-generation step in GraphikAlgorithmen places its random points at indices far past the duplicated points, so it probably runs past the end of punkte or leaves empty slots. Random points should fill the slots directly after the duplicated ones and stay within the array.

The first loop writes each duplicated point into punkte[2*i] and punkte[2*i+1]. The second loop starts i at 2*horizontal and also writes to 2*i and 2*i+1. Its first write therefore lands at 4*horizontal, not 2*horizontal. That leaves the slots between the duplicated block and the random block untouched, probably null. Since i runs up to 2*(horizontal+vertikal), the doubled index very likely goes past punkte's length and throws before zeichnePunkte is reached.

Because i already starts at the right offset, I write one new Point per slot at punkte[i] instead of doubling the index. I also cap the upper bound with Math.min against punkte.length. I have not confirmed how punkte is sized, so the cap keeps the loop in bounds either way. A test should check that no index error occurs and that every slot from 2*horizontal onward holds a point.